The ThreadWorker scheduler code relies on its own local helpers. Those are a task-container type for tracking scheduled tasks, a periodic direct-task wrapper, and a direct-schedule method named schedule2. The RxJava internal scheduling classes already do these jobs. Other schedulers in the project, such as ExecutorScheduler and SingleScheduler, are moving onto the RxJava internals and standard method names. ThreadWorker should do the same, so the scheduling code is consistent and duplicate plumbing goes away.

ThreadWorker already imports RxJava's ScheduledDirectTask and ScheduledRunnable. It still takes a local TaskContainer as the parent in scheduleActual and wraps fixed-rate periodic work in a local PeriodicDirectTask. Its direct-schedule entry point is called schedule2, which reads like a leftover. It delegates to scheduleDelayed with a zero delay and a null unit, which is fine because the unit is never read at zero delay. ExecutorScheduler is switching to ScheduledDirectTask and ScheduledDirectPeriodicTask, so I'm aligning ThreadWorker rather than keeping parallel local types. I'll type the parent as io.reactivex.internal.disposables.DisposableContainer and use ScheduledDirectPeriodicTask for the scheduleAtFixedRate path. I'll also rename schedule2 to scheduleDirect.

The behaviour around these types shouldn't change. If the parent refuses the task, scheduleActual still returns it unsubmitted with no future. The periodic path still calls scheduleAtFixedRate, so runs never overlap and an overrun delays the next run. Anything that calls schedule2 or passes a TaskContainer into scheduleActual needs updating. That probably means the worker's own task set and any overrides, which I still need to find. If no other code needs the local TaskContainer and PeriodicDirectTask, they can go. Tests should pin down three things: scheduleDirect runs the task; disposing a periodic task cancels its future; a refused parent gives a task without a future.